When a user types a sub-item's weight with a percent sign, for example "40%", the value saved for that sub-item is not the plain number that was checked. The weight should be stored as "40", so saved weights stay numeric and consistent.

The sub-item detail screen, JiHuaXiaoLeiXiangQing, builds its save request by filling template placeholders. $XG6, the weight, is filled with the raw text of JHRW_XLXQ_QZ passed through xmlValue. Whatever the user types goes out unchanged, so "40%" is sent with the percent sign. The weight checks probably read the number without the sign, which means the stored value differs from the one that passed. The smallest fix is to strip "%" from the field text before xmlValue, in the same place the placeholder is filled. I'll leave the check code alone and still need to confirm how it parses the weight. Stripping every "%" also covers a stray sign anywhere in the input.

For the test, I log in, open the plan 滨江花园岩土勘察, pick the 室内试验 row, add a sub-item 土工试验 with weight "40%", and confirm. Then I assert that the JHXL row's QZ is exactly "40".